In the default-share preference, the helper that describes a share target keeps the target's package name in a field called `context`. The constructor takes it as `c`, and the activity class comes in as `pcn`. On Android, "context" reads like a Context object, so the name misleads anyone reading the code that builds the stored "value,package,class" string. The names should say what they hold, and they should match the sibling share-selection preference. The stored value and the behaviour must not change.

Today `AppIntent` in `DefaultSharePref` has a public `context` string that is filled from `resInfo.activityInfo.packageName`. The loop over the resolved activities stores that same value in a local also named `context`. When the user picks a row, the click handler joins the entry value, `apps[which].context` and `apps[which].packageClassName` with commas and passes the result to `setValue`. The class comment already admits that `context` holds the package name. The name sits beside Android's `getContext()` conventions and makes the persisted string harder to reason about, and the `c` and `pcn` parameter names don't help either.

I'll rename the field to `packageName`, the constructor parameters to `packageName` and `packageClassName`, and the loop local to `packageName`. The click handler will read `apps[which].packageName`. I'll update the doc comment to match. The same `AppIntent` shape exists in `SelectSharesPref`, so I'll rename it there in the same way to keep the two consistent. I'd rather rename than add a comment or an accessor: the field is public and final, and a truthful name costs nothing. Adding a getter would only add noise.

The order of the concatenated string stays entry value, package, class. The field still holds `activityInfo.packageName`, so whatever parses the saved preference keeps working. I still need to search the project for any other reader of `AppIntent.context`, because a public field may be touched elsewhere. A test should pin the exact value saved when an item is selected, for example "entry,com.pkg,com.pkg.Activity".